In the route planner, the row for a calculated route does not say which way the route goes, so alternatives are hard to tell apart at a glance. The row should name the street the route mostly follows. For example, a route from up Avenida da Liberdade to Marquês de Pombal should show "Avenida da Liberdade". Drivers then know which road they are choosing before they press Go.

The planner's alternatives are shown in `alternativesViewPager`, and each route row gives no name for the road taken. I want the row's `route_name` text view to carry the name of the street that covers most of the route. The most likely approach is to add up the length of the route's segments per street name and pick the longest. That fits "mostly follows" better than taking the first or the last street. It also avoids naming a short turn-off near the start or end. Segments without a name have to be skipped, and if no segment has a name the view should probably stay empty rather than show a placeholder. The layout, the adapter that binds the row, and whatever route data carries the street names still need a look, because those are where the changes outside this test land.

The test should pin the visible behaviour. It gives the device a fix on Avenida da Liberdade, at 38.7160, -9.1418. It selects Marquês de Pombal from a place's actions and waits for `RoutePlannerFragment`. It then recalculates and asserts that the `route_name` view under the pager reads exactly "Avenida da Liberdade". I also add a line to the class comment so it describes the row naming the street.